The DI factory classes, the permission-dialog coordinator factory among them, implement a local Provider interface and null-check provided values through an ObjectEquality helper, both imported from an unclear "unnamed" package. They should follow the standard Dagger factory contract instead: javax.inject.Provider, Dagger's Factory type, and Dagger's own provides-null check. That keeps them consistent with what the Dagger runtime expects.

Right now UtilsModule_ProvidePermissionDialogStateManagerFactory implements the local unnamed.Provider. Its static providePermissionDialogStateManager calls the module on every invocation, passes the result to ObjectEquality.checkNotNull, and returns it. Nothing is cached. Several sibling factories, including RetrofitModule_ProvideJsonFactory, AppModule_ProvideAppBuildConfigFactory and AppAnalyticsClientModule_ProvideFirebaseAnalyticsApiFactory, follow the same pattern, so the fix is one mechanical migration across all of them rather than a patch to this file alone.

I'll have the class implement dagger.internal.Factory. Factory extends javax.inject.Provider, so callers typed against Provider still work. I'll import javax.inject.Provider as well so any references in the rest of the file resolve. The null check becomes Preconditions.checkNotNullFromProvides, which matches what Dagger uses for @Provides results. Keeping ObjectEquality would leave a stray dependency for no gain. The fetch, check and return order stays as it is, and the class comment about the StateManager naming stays too. The javadoc on the static method has to name the new check. Any leftover users of ObjectEquality or unnamed.Provider elsewhere still need a look. A test should confirm that a non-null coordinator is returned unchanged and that a null from the module still throws.